The Room database declaration no longer matches the app's storage model. The entity list still names old classes such as Patient, ReportType, Report, Mi, SessionData and Wst, and the type converters are registered through DBConverters. Meanwhile the DAOs now read and write account, muscle-indicator, Mi session and frame data, export-report and WST device, frame, session and segment tables, and they go through DbDataTypeConverter. The database has to declare exactly the tables the DAOs rely on, with the matching converter, so that Room builds and the generated DAO code works against a consistent schema.

AppDatabase's @Database annotation currently lists Login, User, Patient, ReportType, Report, Mi, SessionData, SessionRecord, SessionMetricsRecord, DataConf, Wst, SessionSegment, RelinkAnk and GoSession, and it uses DBConverters. The DAO implementations now target tables like `account`, `muscle_indicator`, `wst_frame_data` and `wst_session_record`, and they call DbDataTypeConverter.INSTANCE.fromDate for Date columns. Room checks every DAO query against the declared entities, so any table that is missing from the list makes compilation fail. A converter class that doesn't match leaves Date fields with no way to be stored.

I'm replacing the entity list with the current set: Account, Login, User, RelinkAnk, DataConf, SessionSegment, SessionRecord, SessionDataRecord, SessionMetricsRecord, GoSession, MuscleIndicator, MiSessionRecord, MiFrameData, ExportReport, WstDevice, WstFrameData, WstSessionRecord and WstSessionSegment. I'm also switching @TypeConverters to DbDataTypeConverter. Most of these come in through explicit imports from the entity and converter packages. SessionRecord, SessionDataRecord and SessionMetricsRecord are not among the new imports, so I need to confirm they resolve, probably from an existing import or the same package. WstDao_Impl refers to WstPdFrameData and WstSessionSegmentReq, and MiDao_Impl to MiFrameDataDo. Those are probably projections rather than tables, so they stay out of the entities list, but I should check that.

Changing the entity set changes the schema. DATABASE_VERSION and the version notes in the header comment probably need a bump, along with a migration or a destructive fallback, and that still needs a look. The abstract DAO accessors such as accountDao() must line up with the DAOs that exist. A test should build the database in memory and round-trip a row through each DAO, including a Date column through DbDataTypeConverter. It should also check that the schema export contains exactly the expected tables.